Paging in the browse tabs breaks when a page fails to load. If the device is offline, the server answers with an error, or the server answers with something that is not JSON, the grid can stay stuck: later scrolls fetch nothing, the progress bar may stay up, or a page is skipped when loading resumes. A failed keyword search also gives the user no message. After a failed page, the next scroll should ask for that same page again. A failed search should hide the progress bar and show "Search failed. Please try again." The browse tests should cover all of these cases.

In PopularFragment the loading flag that blocks a second page request is cleared only on the success path, at the point where the progress bar is hidden. onFailure hides the bar but leaves loading set. A non-successful response, a status other than 1, or an exception while handling the body falls through with nothing reset, so the fragment believes a request is still pending and never sends another. The page counter has also already moved on by the time the request goes out. So even if loading were cleared, the next scroll would ask for the page after the one that failed, and the grid would be missing items for good.

I'll route every failure (no connection, onFailure, a non-success response, another status, or an exception) to one handler. It clears loading, hides the bar, and steps page and pageNo back by one, except when ischangeCat is true, since that is a fresh first load and not a next page. The success branch returns early so it doesn't fall into the handler. I could instead move the page increment so it only happens after a successful response. That would touch the scroll listener and every caller, though, and stepping the counter back in one place is smaller and keeps the existing flow as it is. The search path needs similar care: a failed keyword search should hide the bar and show a toast. I still need to check how SearchFragment handles its random-event paging so its failures reset in the same way.

For the tests, AppTesting gains helpers. One temporarily points the app at a server that answers every request with a fixed code and body. Another scrolls the grid to its end while offline (when asked), then while the server answers 500, then while it answers 200 with "<html>", and finally leaves the grid at its top. In BrowseTest, the popular and A–Z tests run those failures before the real scroll and then expect the same counts as before, 16 and 7 items. A skipped page would give a different count, which is exactly what the test should catch. The search test runs the failures without the offline step.

The search test also clicks an event while the next page is still loading and checks that the "from" extra is false. It then expects 18 items, scrolls again and expects 27, which shows that paging keeps working after the failures and the click. Finally, inside a 500-answering window, it submits the "AVA" search and waits for the progress bar to go. It checks the toast text, and then checks that submitting again once the real server is back still finds the single celebrity.